The activities and adapters still wrap each findViewById lookup in an explicit cast, such as (GridView), (LinearLayout) or (AdView). Lint and the IDE flag these casts as redundant, and they clutter simple setup code. The code should read cleanly with no warnings, and behaviour must stay exactly the same.

In Activity_Dashboard.onCreate, gridView_status, liadmob and mAdView are each assigned from findViewById with an explicit cast. That cast is probably left over from before findViewById became generic, `<T extends View> T`. Now the target type is inferred from the field being assigned, so the casts do nothing except cause warnings. I drop them and keep everything else as it is. The adapter setup, the Networkcon.haveNetworkConnection check that toggles the banner container, the "No Internet Connection" toast and the ad load all stay the same. The existing comment about the banner loading in both cases still holds.

I apply the same cleanup everywhere it occurs so the codebase stays consistent. That covers Activity_Showstatus, Activity_Choosestatus, Adpter_Status, and Adpter_Chooose_Status, which also has redundant parentheses around LayoutInflater.from. I don't plan a new test for this. A build without cast warnings, plus a check that the screens still inflate, covers it.